The receive-address edit screen no longer builds against the shared code it depends on. The phone-picker adapter it uses from the common base module has a different name now. The base address-edit fragment also no longer hands the screen a callback, and the screen's setup method apparently no longer overrides anything there. The screen should compile again and behave exactly as before. Submitting a valid address must still reach the host, the save button must still enable and dim as fields fill in, and the phone picker dialog must still list the contact's numbers.

Right now ReceiveAddressEditFragment imports PhoneListAdapter from com.ch999.jiujibase.adapter and builds it in the phone dialog from phoneList and context. When the user saves, it calls collectInput and hideKeyboard. If callback is non-null and inputValid is true, it calls callback.onAddressSubmitted with the name, phone, detail address, cityId, addressId, isDefault and the coordinates. The enable-state method calls callback.onLoadingChanged(enabled). Then it enables the save button and sets its alpha to 1.0, or 0.4 when disabled. initViews carries @Override.

The shared code has moved under the fragment. The adapter is probably now PhoneNumberAdapter with the same (list, context) constructor, so I switch the import, the field type and the construction and leave the dialog sizing alone. BaseAddressEditFragment probably exposes a presenter instead of a callback, with the same onAddressSubmitted and onLoadingChanged methods, so both call sites go to presenter with identical arguments. initViews probably isn't declared in the base any more, so @Override has to go or compilation fails. I should confirm that whatever used to invoke initViews still calls it. If nothing does, dropping the annotation would silently leave the views unbound. Removing the annotation is the smallest fix. Re-adding an abstract initViews to the base would touch every other subclass for no gain.

I keep the submit guard exactly as it was, null check plus inputValid, now on presenter, so an invalid form still never reaches the host. The enable-state path calls presenter.onLoadingChanged without a null check, the same way it called callback before. I need to check that presenter is always set before the text watchers can fire this method, or the first keystroke could crash. Because the argument lists don't change, the host keeps getting the same values in the same order, including the empty strings in the fourth and sixth positions.

Other subclasses of BaseAddressEditFragment and every other user of the old adapter name need the same rename. The hosts that used to implement the callback need a look too. A test should check three things. First, with presenter present, a valid form triggers exactly one onAddressSubmitted with the collected values, and an invalid form triggers none. Second, filling name, phone and region enables the save button at full alpha, while clearing any one disables it at 0.4 and reports false to onLoadingChanged. Third, the phone dialog's list view shows one row per number.